The settings tests have two gaps. The dynamic-colour test never proves that the starting primary colour differs from the chosen palette, so it could pass without dynamic colour having any effect. The language test never checks that a chosen app language survives an activity restart. Both checks are wanted so these regressions get caught.

In SettingsTest, the dynamic-colour case starts the app and asserts that the primary colour comes from system_accent1_500 and the background from lightColorScheme. It then taps "Settings", "Dynamic colour" and asserts that primary equals `palette`. If `palette` happened to match the accent colour already, that final assertion would prove nothing. So before the tap I'll add assertNotEquals(palette, colours().primary). The import for assertNotEquals needs adding next to the other JUnit static imports.

In switchLanguage, the test taps "Setelan" and then "English", and checks that AppLanguage.getCurrentLanguage and the localized strings are English. All of that happens in the same activity instance, so it doesn't show the choice is kept. Calling restart() right after tapping "English" makes the existing assertions check the state after recreation. That covers the persistence the users care about without a separate test. I'll update the Javadoc to mention that the choice is kept after a restart. The later steps still use controller.get() and vm(). I should check that restart() rebinds these to the new activity, so they don't read stale state.